When picking goods for a coupon through search, earlier choices get lost. If I select items, then run a different search, the items I ticked in the first results are gone when I confirm. Goods that came in already selected but don't appear in the current results are also dropped from what the screen returns. Confirming should return everything still selected: picks from earlier searches, pre-selected goods not currently shown, and what is ticked now. Unticked and disabled goods in the current list should stay out, and nothing should appear twice.

Right now `confirmSelection` walks only `goodsList`, collects goods with selected status 1, converts them with `toCouponGoods` and returns that as the result. Anything in `selectedGoods` that isn't in the loaded list never reaches the caller. When a page-0 response arrives, the new list replaces `goodsList`. Whatever the user ticked in the old list is never recorded anywhere, so it vanishes. `applySelectionStatus(newList)` probably marks new results using `selectedGoods`, which means that list has to hold the latest picks before it runs.

I'll write one merge helper and use it in both places. It takes the list being shown and the goods checked in it. It keeps each earlier `CouponGoods` whose item id, compared with the null-tolerant `TextUtils.equals`, matches nothing in the shown list, then appends the checked goods. On a page-0 load I call it with the old `goodsList` before it is replaced and store the result back into `selectedGoods`. Then `applySelectionStatus` sees the fresh picks. `confirmSelection` returns the same merge. The merge lets the current list decide for every item it contains. An earlier pick that is shown but unticked is dropped as a deselection. A shown disabled item (status 2) is dropped too. A shown ticked item appears only once. Simply appending `confirmed` to `selectedGoods` would double-count shown items and ignore deselections, so that approach doesn't work. `selectedGoods` may be null, so the helper guards for that.

A test should cover the following. Select in one search, search again, select, and confirm: both picks come back. A pre-selected item outside the results survives. Unticking a shown pre-selected item removes it. A disabled shown item is excluded. No item id is duplicated. Paging past page 0 leaves `selectedGoods` untouched.